When a saved field-mapping configuration is opened and a source/target entity pair is selected in the tree, target fields that already have a saved mapping still appear in the target field list as unmapped. The already-mapped source field is correctly hidden. Every saved mapping should stay out of both unmapped lists, and appear only in the mapped list, each time the pair is drawn, not just on the first draw.

When a field is drawn, the code first calls isFieldMapped for it and throws the result away. It then caches the field's info with a hard-coded `false` for the mapped flag. When no info is cached yet for that flex key, isFieldMapped looks at the sub-entry rows of the selected entry row and compares only their sourcefield column with the property number. That works for a source field. A target field such as "isprincipal" is compared against "number" and comes back as not mapped. So it is drawn in the target list, and it is cached as unmapped. That explains why the problem can persist on later draws as well.

The fix has two parts. In isFieldMapped, I choose the column by the flex key's prefix: when the key starts with the unmapped target prefix from FieldMapConfDrawPageUtil.getUnmappedFlexKey(TARGET), compare targetfield; otherwise compare sourcefield. At the draw site, I keep the result of the first call and pass it to cacheUnmappedFieldInfo in place of the constant `false`, so the cached state agrees with the rows. The later guard still calls isFieldMapped a second time. That is redundant but harmless; it now reads the cache that was just written. I could instead pass a side flag into isFieldMapped, but the key already encodes the side, so a prefix check is simpler.

A test should save one mapping, number→isprincipal, then open the form and click the pair twice. On each click it should assert the exact keys of the source, target and mapped panels, with isprincipal absent from the target list. It is also worth checking that the mapped panel draws no duplicate keys.